The label class that node shapes use is named FreeLabel. The rest of the codebase and its error messages treat it as a node label. For example, LabelBinder already reports "is not instance of y.view.NodeLabel". That mismatch makes the type confusing to find and to read. The type should be called NodeLabel everywhere it is declared, returned, cast or imported, and behaviour should stay the same.

In this class, findItemOf, createItem, createItemFrom and findFirstItem all work with the label type currently named FreeLabel. They take it from node.firstLabel() or folder.getLabel(n), or create it with node.createLabel(). findFirstItem also checks whether its model is an EdgeGroupLabelModel. The class is being renamed to NodeLabel across the project, and the binder's own error message already uses that name. So I change only the declared return types and the local variable types here. The logic stays exactly as it is: the label is added to the folder, then placed in a group or edge group with true and 0.0. I am not adding a subtype or an alias, because that would leave two names for one concept.

Because the methods are protected, subclasses that override createItem, createItemFrom or findItemOf have to switch their return types in step. Otherwise they no longer compile as overrides. Wrapper, EventHandler, NodeHandler, LabelBinder and ImageFigure2 need the same switch in their imports, casts and signatures. The remaining files probably need a search for leftover FreeLabel references, including comments. Since this is a pure rename, compiling the project is the main check. A test that creates an item in a folder with groups and checks that findFirstItem returns it would confirm nothing shifted.